The valid-thru date picker in the card form opens with its year, month and day read from the fragment's calendar through bare numeric field indexes. Anyone reading it has to remember what 1, 2 and 5 mean. The call should say which calendar fields it reads, with behaviour left unchanged.

In the CardSaveListener branch of ViewClickListener, the click handler builds a DatePickerDialog from fragment.calendar using get(1), get(2) and get(5). These are the raw values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already gets the right year, zero-based month and day. Readers just can't tell that at a glance. I'll import java.util.Calendar and use the named constants. This is the same cleanup under way elsewhere, where literal 0 permission results become PackageManager.PERMISSION_GRANTED and priority 102 becomes a named LocationRequest constant. The compiled values don't change, so nothing new happens at runtime.

I'll leave the zero-based month alone. DatePickerDialog expects it that way, and the month DateSetListener mode 1 writes into dateField is its own concern. Other literals in this listener, such as the mode numbers, are not calendar fields and can stay as they are. A test only needs to confirm that the picker still opens on the calendar's current date. Any month off-by-one would have been there before and after this change alike.